The consultation option cards in ConsultationOptionsController (in-home and phone) are set up by calling explicit setter methods for title, subtitle and image. SellerConsultOptionView is meant to be configured through Kotlin property assignment. The goal is for these cards to be configured the idiomatic Kotlin way, so the controller compiles cleanly against the view and reads consistently, with no change in what the user sees.

Right now both lazy properties, inHomeOptionView and phoneOptionView, look up a SellerConsultOptionView by id. Inside apply they call setTitle and setSubtitle with strings from msscFrag.getString, and setImage with a drawable resource (mssc_house or mssc_phone). Then they attach a click listener that calls selectOption with LISTING_CONSULTATION or SA_PHONE_CALL. The view probably exposes title, subtitle and image as Kotlin properties now. If so, the explicit set-calls are either non-idiomatic or no longer resolve. I'll switch to assignments: title and subtitle take the same string resources, and image takes the same drawable id.

The strings, drawables, click listeners and lazy initialization all stay the same. Only how the values reach the view changes. I still need to check in SellerConsultOptionView that image is typed as a drawable resource Int, not a Drawable, and that its setter actually updates the ImageView. Otherwise the card would show no icon. I should also check that title and subtitle setters push text into their child views instead of only storing it. A simple UI or Robolectric test should confirm that each card shows its expected title, subtitle and image, and that tapping it still selects the right ListingRequestType.